The game screen's GL renderer has fallen out of step with the rest of the board code. It still expects an older session class, board class and level/quiz package, and calls tile, camera and overlay methods under names those classes no longer offer, so the screen no longer builds. It also lacks one thing: when a player edits the link colours, the board on screen cannot pick them up. The renderer should work with the current session, board, level and overlay types, and it should offer a way to push edited colours to the board. That call must do nothing harmful if the GL surface has not been created yet.

Right now the renderer holds its board as a `BoardRenderer` and its session as an `app.game.hex.QuizSession`, and it imports `Level` and `Quiz` from `app.game.quatalor`. The code around it has moved on. The board layout class is `SceneLayout`. `SceneCamera.fitToView` now takes a `SceneLayout`. The session type is `app.hex.Quiz`, which keeps its current level as an `app.quatalor.Level`. `OverlayHandler` also reads level and quiz objects from `app.quatalor`. The renderer is the piece that still uses the old names, so it is the part I need to bring into line.

The hard part is a name clash. Both the session type `app.hex.Quiz` and the per-level puzzle `app.quatalor.Quiz` are called `Quiz`, and the renderer needs both. The session is held in one field and built in one place, in the setup path before `loadState2`. The puzzle type appears in more places, through `level.getQuiz(...)`. So I import `app.quatalor.Level` and `app.quatalor.Quiz` and write out `app.hex.Quiz` in full for the session field and its construction. That keeps the common uses short. The `QuizSession` import goes away entirely.

Several calls have to follow the new method names. The tap-to-rotate gesture now uses `setOffset`/`getOffset` on the tile instead of `setRotation`/`getRotation`. `SceneLayout` itself cycles offsets with `% 6` when it looks for a placement, but here I only add one. I still need to check that `setOffset` wraps values above five, so that repeated taps keep cycling. The two places that load a fresh quiz call `setQuiz` instead of `setQuiz2`: one after a QR load and one in the restore path when no saved quiz string exists. The draw loop reads the model-view matrix through `readModelView`. In the first-frame overlay setup I switch to `setQuizMode(true)`, `setTimerVisible(true)`, `showLevelLabel()`, and `showEndOverlay(true)` for an empty board. `setClockDisabled` and `startClock2` keep their current names. The overlay class's current method list still needs a look to confirm each of these names.

For colours, the board already knows how to recolour its tiles through `applyTileColors`. What is missing is a public entry point on the renderer that a settings screen or the activity can call. I keep it thin: it forwards to the board and does nothing else. `quizScene` is only created in `onSurfaceCreated`, so before the first surface, or whenever the activity applies colours early, the field is null. The method must guard against that and quietly do nothing. Colours saved in preferences should be picked up when the board is built later; I should confirm the board reads them at construction rather than relying on this call.

I do not want to keep old aliases on the new classes just so the renderer compiles. That would leave two names for each operation and hide the fact that these classes really are one and the same. Renaming at the call sites is the smaller and clearer change. Other files, including the view's `describeRenderer` and its restore path, are moving at the same time, so the whole project has to build together.

Tests should cover the following. The renderer compiles against `SceneLayout` and `app.hex.Quiz`. A tap with the same start and end cell advances the tile's offset by one and places the tile back. Loading a quiz from a QR code and restoring without a saved string both go through `setQuiz`. The first frame enables quiz mode and the timer, and shows the end overlay when the scene is empty. Calling the colour method before the surface exists does not throw, and calling it afterwards recolours the tiles.